When someone signs up without a verified phone, the method chooser goes straight to the identity check. Today the request that begins that check sends the user's stored phone number. What the check needs is the language the app is running in, so the identity screens appear in the user's language. We want the check to begin from the app's language, with the returned session id carried into the SDK screen as before. The whole sign-up for such a person should then work end to end: password, username, secret word, terms and the texted-code confirmation.

In MethodChooserPresenter, startSession reads localDataProvider.getUserPhone() and passes it to getBiometricSessionInteractor.getBiometricText. The string that comes back is used twice. It becomes the value in StartVerificationSessionRequest, together with registrationData.operationId, and once startVerificationSession succeeds it goes to view.startVerificationActivity as the SDK session id. The begin call is meant to take the language the identity check should use, so sending the phone is the wrong input. For a person whose phone is not verified, that phone is probably not a reliable value to send anyway.

The fix is to read localDataProvider.getLanguage() and pass that to getBiometricText. The rest of the chain stays as it is: start the verification session with the operation id and the returned id, then open the SDK activity. I'll also fix the comment, because it wrongly calls the returned value "the string returned for the phone"; it is the session id from the begin call. I'm not adding a separate language parameter next to the phone. The call takes one string, and the chain already treats what comes back as a session id, so changing the input keeps the change small. I should still check that the interactor and its request model name the argument in a way that matches, and rename or adjust them if the phone is baked into their naming.

The test in SignUpJobTest needs a person added with phone verification turned off, reached from the login screen's register-without-data link. After the person is found, the next intent must target IdentomatActivity. Building that activity with Robolectric and finishing it stands in for a completed check. The flow should then go on through choosing a password, checking and confirming a username, and SecretWordSetupFragment with a matching word. On ActivityRegistrationDisclaimer, all three boxes (registration, number verification, secret word) must be visible and get checked. The flow ends with the texted-code confirmation.

The test should assert that the stored secret word is the one typed and that the new username and password can log in. That shows the identity-check path leads to a complete registration and does not stall after the SDK screen closes.